AppDriver.waitFor waits for background work to make a condition true, but anything the app posts to the main looper with a delay never runs while it waits. Tests that depend on such delayed callbacks stall until the thirty-second timeout and fail. waitFor should let those callbacks run.

Right now waitFor loops until the supplier returns true or thirty seconds pass, sleeping between checks and returning false if interrupted. Real time passes during the sleep, but the main looper's clock under Robolectric's shadow does not. Anything the app schedules with a delay, such as a postDelayed follow-up to a network result, stays queued, so the condition can never become true. The class already has idleFor(millis), which advances the shadow looper through shadowOf(Looper.getMainLooper()).idleFor and runs whatever becomes due. I'll call it at the end of each loop pass, after the sleep, with a small step of 30 ms. The looper's clock then keeps roughly in step with the wall clock. Advancing it by the full remaining timeout would be wrong, because it would fire far-future tasks early.

The interrupted path returns before idling, so it stays the same. The idle runs on the test thread, and the next pass re-checks the condition, so a condition that becomes true during the idle is seen right away. A test should schedule a delayed main-looper task that sets a flag once a background call finishes, then assert that waitFor returns true well before the timeout. The Javadoc also needs updating to say the clock advances.